In the round validation loading view, two private methods have parameters that use the "m" field prefix and hide or mimic member names. initView's context argument is called mContext and assigns to a field named context. setTextWithCheck takes mValidationEnable, which hides a field of the same name. This is confusing to read and easy to misuse. Rename the parameters so they follow normal parameter naming, with behaviour left exactly as it is.

Today initView(Context mContext) assigns the argument to the field context and inflates round_validation_view_layout with it. The "m" prefix is the convention for members, so a reader can easily mistake the argument for a field. setTextWithCheck(boolean mValidationEnable) chooses between validation_email and the page-specific tip string for LIVE_SEND_PAGE and SHARABLE_LINK_PAGE. Its own Javadoc already warns that the parameter hides the field of the same name. I rename the two parameters to context and validationEnable. In initView this makes the argument shadow the field, so the assignment needs an explicit this.context.

I keep the parameters instead of having setTextWithCheck read the field. The comment says the label depends on the argument only, and callers may pass a value that differs from the field's current state. After the rename the Javadoc sentence about hiding no longer fits. It probably needs rewording, but that is not essential. Behaviour stays the same. A test can check that each view type still shows the expected string for true and for false, and that other view types leave the label unchanged.